The settings dialog does not reliably reflect or keep what is saved. When I save "sort" with the second option and reopen the dialog, the sort button that comes up checked depends on what was picked earlier in the same session, not on what is stored, so it can show the wrong choice. Worse, if I change only one group (say the column count) and press Save, the other groups get overwritten with whatever was last held in memory or a default, which wipes out sort and view settings stored from an earlier run. The dialog should show the stored settings, and Save should change only what I actually changed.

When the dialog is built, the three radio groups are checked from stored preferences, but the static column, sort and show fields that Save writes are never set from those preferences. They only change when a listener fires on a user switch, and the listeners are attached after the initial checks. So an untouched group saves whatever the static field already held: the last selection made in this process, or its starting value after a restart. The sort group has a second fault: it checks radio2Sort when the stored sort equals the static sort field rather than SORT_BY, so after picking and saving SORT_BY1 the next opening can check the wrong button.

I want each field to start as its stored value, read with the same keys and defaults already used for the checks: VIEW_BY_MONTH for show, SORT with default SORT_BY for sort, CLOUM with default "2" for column. The buttons are then chosen by comparing those values with the constants, so sort compares against SORT_BY directly. I could instead work out each value from the checked buttons at Save time, but that would turn the empty string stored for directory view, or any other non-month value, into whatever string I map the directory button to. Keeping the raw stored value means an untouched group writes back exactly what it read, including "". Because the listeners are still attached after the checks, those checks do not disturb the values just read. The comments on the initial checks and on Save need rewording so they no longer describe the old carry-over behaviour.

Tests should pin down two things: after saving radioButton3Sort, reopening the dialog shows radioButton3Sort checked; and with SORT set to SORT_BY and VIEW_BY_MONTH set to "" beforehand, changing only the column to 2 and saving leaves sort as SORT_BY and the view value as the empty string, while the column becomes "2". Cancel should still leave stored values alone.